The settings scene's open and close animations use helper classes whose names say the opposite of what they do. The backdrop's exit fade is called a "slide in", the root's exit animation is called a "slide out", and a hook named as a completion handler is wired to what looks like the start of the animation. We want names that match each helper's real role, with no change in behaviour, so the transitions are not misread.

Today the open path attaches FadeInModifier2 to the backdrop, e(1). It runs for zoom seconds from largeElement.S() to 0.75F. The close path attaches SlideInModifier2 to the backdrop, going from S() to 0.0F over zoom / 2.0F. It also attaches SlideOutModifier2 to root, going from P() to 0.0F. Nothing here slides. The backdrop helper fades out, and the root helper, based on org.andengine.c.b.r, probably scales. Inside FadeInModifier2, the hook onFadeInComplete is reached from b(Object) and calls listener.onCloseStarted. That looks like a start hook, so I rename it to onFadeInStarted. In the exit helper I rename onEntryComplete to onFadeOutComplete. I also prefix every class with Settings so they are plainly scoped to this scene rather than carrying an unclear "2" suffix.

I keep the listener interface as it is. Its onEntryFinished name is still misleading on the exit path, but renaming it touches every implementer, so that needs a separate look. The change is pure renaming. The constructor arguments, the call orders (base hook, then the listener, then node.d(true) in the open helper; base hook, then node.d(true), then the listener in the exit helper) and the attach points all stay the same. A test should pin that the open path still fires onCloseStarted and the close path still fires onEntryFinished, in that order relative to node.d(true), with the same durations and targets.